The discount recharge screen does not compile against the current project. It still refers to a generated binding type and a screen-specific view model that the rest of the code has moved away from. Its data setup is declared privately, even though the base activity now expects subclasses to provide it. Its list refresh call uses a method name that does not match the adapter's API. The screen should build and behave as before: the game picker dialog should refresh when results arrive, and the choose button's colour should track the required input.

Today the activity holds an ActivityDiscountrechargeBinding and a DiscountRechargeViewModel. It inflates activity_discountrecharge through DataBindingUtil and wires the view model and lifecycle owner into the binding. In initData it observes the input text and the required text, and it tints bt_choose_game gray or primary depending on whether that text is empty. When the game list arrives it refills beans and calls dialogListAdapter.r(), a name whose meaning is unclear. The sibling activities get the same treatment: ApplyGameActivity, MyGameActivity and GameDetailActivity change their initData to an override, and the adapter refreshes in ApplyGameActivity and MyGameActivity become notifyDataSetChanged. From that I take it that BaseActivity now declares initData as overridable, so a private initData here would clash with it.

I plan to type the binding as ChannelBinding from app.ui.binding and the view model as ChannelViewModel from app.discount.viewmodel, and to get it through ViewModelProvider. The layout id passed to setContentView stays the same. I'll change initData to override and replace r() with notifyDataSetChanged(), which is the standard RecyclerView.Adapter refresh and what the other screens use. I could try to keep the old generated binding class alive instead, but the rest of the UI already binds through hand-declared binding bases such as ListBaseBinding, so staying consistent with them is cleaner.

I still need to check that ChannelViewModel exposes inputText, requiredText, onInputChanged and whatever LiveData feeds the game list. I also need to check that ChannelBinding declares a settable viewModel of that type, and that BaseActivity's initData really is open and has a matching signature. A good check is that the screen compiles, that the choose button turns primary only once the required text is non-empty, and that the dialog list reflects the new beans after a result comes in.